The order list no longer lines up with the order record it is built from. The parser still reads field names such as tableId, totals, items, coins and booked, and the record no longer has them: it now has locationId, unconfirmedPrice, itemIds, tipAmount, guests and so on. The courier custody check also calls lifecycle helpers by names and argument types that have changed. The order summaries need to be filled from the record's current fields again. The existing defaults, the item counting and the custody filtering must behave exactly as before, so the orders screen keeps showing correct tables, totals, counts and courier state.

Right now `parseOrderEntries` goes over the raw entries and builds one `OrderSummary` from each stored value. It falls back to "new" for a missing status, to an empty table id, and to 0.0 for the totals. It prefers a stored item count. Without one, it sums the item quantities and rounds up, and with no items the count is 0. A guest count of 0 or less becomes null. It then reads an optional custody object and keeps it only when it matches the order status. At the end the list is sorted with `C6.h(7)`. None of that logic is wrong. What is wrong is the names it reads. The value type now exposes `locationId`, `unconfirmedPrice`, `itemIds`, `itemsCount`, `waiterCallActive`, `tipAmount`, `handedOver`, `guests` and `courierCustody`. The item elements are `ItemIdRef` with a `qty` field and are no longer `CachedOrderItem` with `quantity`.

So most of the work is remapping, and I keep every rule in place. The local names stay as they are (`tableId`, `totals`, `storedCount`, `hasNote`, `quantityExceeded`, `booked`), so the control flow reads the same. Only the field each one comes from changes. The long `OrderSummary` constructor call needs the same care, because its arguments are positional. Each new field (`totalPrice`, `sessionStart`, `updatedAt`, `qrCode`, `qrCodeName`, `interfaceLanguage`, `orderType`, `customerName`, `paymentMethod`, `waiterSub`, `waiterName`, `paymentStatus`, `scheduledFor`, `source`) has to land in the slot the old one held. A swap there would still compile and quietly mislabel data, so I match each one against the constructor before trusting it.

The custody path has a real type change. `CourierLifecycle` now exposes `stringOrEmpty` and `stringOrNull` as `@JvmStatic` functions that take a kotlinx `JsonObject`. The parser holds a `j6.A_2` it got from `courierCustody`. I could rewrite the string reading in Java, but that would duplicate the rule that only string primitives count and that values are trimmed. So I unwrap the element once into a `JsonObject` and pass that to the shared helpers. The custody holder type becomes `CustodyMarker`, with the same nine fields in the same order. Status normalization moves to `normalizeLower`. It still gets the raw, possibly null status and not the "new" fallback, and I keep that deliberately.

For the "returning" check, the static `returnableStatuses` set gives way to `lifecycle.getClosedStatuses()` on the `CourierLifecycle.INSTANCE` already held in `lifecycle`. I still need to check that the closed set holds the statuses the old set did. If it is narrower or wider, valid returning custody would be dropped, or stale custody kept.

The JSON config constant moves to `JsonSetupLambda.variant1`. The repository now builds its decoder from the same setup, so parsing and loading agree on settings such as unknown-key handling. The custody helpers were private and are now public and static, which is what lets this parser call them at all. I need to confirm that no other Java caller still uses the old names.

A test should decode a stored orders list written with the new field names and check each `OrderSummary` slot. It should cover a null status giving "new", a missing `locationId` giving "", `itemsCount` overriding the summed quantities, and quantities 2 and 0.5 giving 3. It also needs null items giving an empty list and a count of 0, and `guests` of 0 giving null. For custody: a non-object or unknown state gives none, and an empty `holderSub` or `pickedUpAt` gives none. "Unavailable" custody is kept only with an attemptId and the status "delivering". "Returning" custody needs a returnId and a status of "returning" or one in the closed set, with the status compared after lower-casing.